Several ThreadPool instances interfere with each other. A task given to one pool can be picked up and run by an idle thread of another pool, so the pools' sizes and limits mean nothing, and completed-task counts come out wrong. Each pool should run only its own tasks, whatever other pools exist in the same process.

The work queue `bq` is a static SynchronousQueue, so every ThreadPoolExecutor built by a ThreadPool pulls from the same queue. The class comment even says it is shared by every instance. A SynchronousQueue hands a task to whichever thread is already waiting on it. An idle core thread of one pool sits blocked on that queue, so when a second pool offers a task it cannot start a thread for directly, the other pool's idle thread takes it. This breaks isolation and the per-pool accounting. I'll make `bq` an instance field so each pool gets its own queue, and update the comment to match. Moving the queue's creation into the constructor would work too, but dropping `static` does the job with less change. Any static reference to `bq` elsewhere still needs a look.

The test creates a pool, runs one quick task on it, and sleeps so its core thread is left idle waiting for work. It then submits two blocking tasks to a fresh pool and releases them. After both pools shut down and terminate, it should assert that the fresh pool completed 2 tasks and the first pool completed 1.